The daily sign-in test drives the sign-in page and the claiming of a task reward, then stops. It never checks that the screens behind those flows actually lay out. The month's coin records opened from the coins entry and the growth centre are not covered at all. A list or pager can fill with data yet collapse to zero height, or be pushed aside by a placeholder, and the tests would still pass. We want the tests to prove that these pages show their rows with real height, since that is what users actually see.

Right now the sign-in test ends after tapping a task's button. It waits for the "领取成功" toast, then checks that the reward request carried taskId=t1. The coin records activity, MyCardCurrencyActivity, is never started. GrowUpCenterActivity has no test. Neither checks rendered height, only data and requests. So a layout regression would go unnoticed, for example a RecyclerView or ViewPager measuring to nothing or an empty placeholder taking the screen. The sibling tests I'm touching in the same pass all but one add the same kind of assertion: a row found by its text has getHeight() > 0.

I'll carry on in the existing test instead of writing a separate one for the records page. The coins view already sits in the activity, and clicking it is the real way users arrive. First I answer "app/api/cardano/coin/records/month" with one "签到奖励" entry. Then I click coins and take shadowOf(activity).getNextStartedActivity(), which needs the Shadows.shadowOf import. I build MyCardCurrencyActivity from that intent so it receives whatever extras the sign-in page passes. The record list is looked up by its numeric id, 2131363718, the same way other tests in this suite use raw ids. I wait until it has one child, then assert the "签到奖励" TextView has a height.

For the growth centre I write a new test. It stores the key in SharedPreferences and answers "app/api/user/selectAllLevel" with two levels and "app/api/task/findTasksByType" with one task. Then it builds the activity directly. It looks up R.id.levelView and R.id.dailyRecycler, which needs the R and ViewPager imports. It waits until both have children, because the pager and list fill asynchronously after the responses arrive. Checking only the adapter count would miss the layout problem I care about.

The wait conditions need care. A ViewPager with no laid-out pages has no children, and the recycler likewise. Asserting height before idling could fail for the wrong reason, so I only assert after idleUntil returns. For the daily list I check the "发布动态" row's height, not just the recycler's height. For the pager the container height is the best signal I have. Whether the level page shows a recognisable text I could search for probably deserves a look later, but the container height already catches the collapse.